When ChatActivity switches to another proposal's chat, it builds the new channel through the presenter's taskRequest. Chats should now come from the chat channel repository, the same source that tracks which chat is open and serves comment requests. That way a switched chat fetches its messages the same way as the first one.

Right now, switching chats in ChatActivity sets lastCommentId and lastProposalId on the presenter. It then replaces presenter.channel with presenter.taskRequest.chatById(taskId, proposalId) and calls loadMessages. The comment notes that the channel must be swapped before loadMessages so the reload uses the new ids, and that ordering stays. What changes is where the channel comes from. ChatChannel now takes a ChatChannelRepository, and its fetchMessages reads that repository's comments dependencies. So the chat has to be created by the repository, not by taskRequest.

I'll call chatById on presenter.channelRepository cast to ChatChannelRepository and add the import. The cast assumes the presenter's channelRepository really is a ChatChannelRepository. That probably holds given how it is wired, but I need to check the presenter's declaration and its Koin definition, because a plain ChannelRepository would make the cast throw. Any other callers of taskRequest.chatById also need a look. A test should switch chats and check that the new channel carries the new taskId and proposalId before the reload.